The challenge result callback is harder to read than it should be, and its names mislead. The controller field it reports parsed error bodies to is called as if it emitted results, though it only ever carries ErrorMessage values to the error bus. The callback also calls the JSON validation helper under an unclear suffixed name, and reaches a static factory through an instance. I want it renamed and tidied to match the sibling callbacks, with no change in behaviour.

Today `handleResult(Object o)` copies `o` into a second local `result` and declares `body` as null only to assign it later. It validates the data through `UrlUtilsKt.validateJsonMap$sdk_impl_release`. A body that parses to an error goes to `controller.resultEmitter`, and any other body becomes a `CallbackRecord`. A `Result.Failure` is reported as status N on the process bus, not as an ErrorMessage. `resultEmitter` is just the error bus acceptor, so its name hides what it does. `errorFactory` is static and is used elsewhere as `ChallengeController.errorFactory`, so writing `controller.errorFactory` suggests per-instance state that does not exist.

I'll name the parameter `result` and drop the copy. I'll make `body` a final local inside the branch that builds it, and call the helper under its plain name `validateJsonMap`. `errorFactory` will be reached through the class, and the field will be `errorAcceptor`, with the comment updated to match. None of this changes control flow. Invalid JSON still emits nothing in the success branch, and `dismissDialog` and the failure handling stay as they are.

The field rename has to happen in `ChallengeController` and in every callback that uses it, which means `AuthResponseCallback` and `ServerVersionCallback` at least. I still need to check that the Kotlin helper can be called from Java under the plain name. Tests should show that an error body reaches the error bus acceptor, that a normal body produces a record, and that a transport failure still yields status N and no ErrorMessage.